The view lookups in ModifyPasswordFragment's view setup, and in the other SDK fragments and dialogs, wrap each findViewById result in an explicit cast like (EditText) or (Button). These casts are redundant with the generic findViewById and clutter the code, and linters probably flag them. They should go across the SDK UI classes, with no change in behavior.

Right now ModifyPasswordFragment inflates its layout and then looks up oldPasswordInput, newPasswordInput and confirmInput with an explicit (EditText) cast, and confirmButton with a (Button) cast. Each id is resolved by name through TwUtils.addRInfo. backButton already has no cast. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. This relies on compiling against an API level where findViewById is generic, which probably already holds because the uncast backButton line builds.

The obvious fix is to drop the casts rather than switch to view binding or another lookup helper. The ids are resolved by name at runtime, so generated bindings do not fit well. A wrong view type still fails with a ClassCastException at the assignment, so behavior stays the same. I am doing the same sweep in AccountUpgradeFragment, DeleteAccountFragment, BindPhoneFragment (including the CountDownTimerButton cast), LoginFragment and VerificationDialog. Local variables such as tipsText keep their declared type, so inference still works. No new test is needed. A build plus a smoke check that these screens still inflate and respond to clicks is enough.